The same helpers are called by different names from one filter class to the next. String lookup shows up as `text`, `string`, `r` or `c`, and formatting as `format` or `c`. The E-series rounding helper is `fillRange` in one place and `fillCandidates` in another, and stamp wiring uses `connect`. Part factories are `of` in some classes and `create` in others. This makes the circuit code hard to read and easy to get wrong. Every class should use one consistent name per helper, with no change to results, messages, simulations or the tuning search.

Right now this three-pole lowpass stage reaches its helpers through names that do not match its neighbours. It gets localized text from `TheApp.text` and formatted messages from `TheApp.format`. The resistor and capacitor search around R3 and C1 calls `ESeries.fillRange`, while the differential amp calls `fillCandidates`. The impedance loop divides with `Complex.divideParts`. The simulation netlist builds parts with `Resistor.of` and `Capacitor.of` and wires every stamp with `connect`. Other classes use `TheApp.string`, `TheApp.r` or `TheApp.c` for what look like the same jobs, and `Capacitor.create` appears elsewhere already.

The cause is vocabulary drift, not a logic fault. I want one name per operation: `loadString` for plain resource text and `formatString` for formatted messages. E-series rounding becomes `roundToNearestPair`. Node assignment becomes `setNode`. Resistors are built with `Resistor.ofResistance`, capacitors with `Capacitor.create`, and the two-double division is `Complex.divide`. I am not adding thin aliases and keeping the old names. That would leave both spellings around and the drift would come back. Renaming at the definitions and fixing every caller lets the compiler flag anything I miss.

Behaviour must stay exactly as it is. The tuning loops depend on the rounding helper returning how many neighbours it stored. The do-while consumes them from `limit - 1` down, so a return of zero would index out of range. I need to check that `roundToNearestPair` keeps that contract for both the R3 and C1 searches. `Complex.divide(1.0, w)` is an overload taking two doubles. I need to check it does not clash with an existing `divide(Complex)`, and that it still computes the same quotient `divideParts` did. The netlist keeps the same node numbers. That includes the load resistor between nodes 10 and 11, which is still added when `loadR` is -1, so `ofResistance` has to accept that value the same way `of` did.

The message calls keep their resource ids and argument order. The F1/F2 labels still pass "1" and "2" to `FltInCutF1`. The validation paths keep their existing tests. RL rejects only zero, other parts reject values at or below zero, and the C2 and C3 bounds in `setSweep` are unchanged. The bound messages still go through `SchExMustLessThan1` and `SchExMustNotLessThan1` with the same computed farad values. The tuner output choices and the entry list change only in how each string is fetched.

Every other class using the old names has to move together. That includes the differential amp, the RHP-zero filter and the multiple-feedback bandpass. The `UnitFormatter.format` calls there become `formatScientific`, and `formatOhm` becomes `formatResistance`. Further callers probably exist in files I have not touched yet, so I will rely on a full build to list them rather than guess.

A test should pin down that nothing observable moved. Building the sweep circuit for a fixed set of parts should give the same gain curve as before. The E-series search should produce the same candidate list for a known target. The impedance array should match value for value. The validation errors should carry the same formatted text for a zero RL, a negative capacitor and an out-of-range C2 or C3. I also want the code to compile cleanly once the old method names are gone.